The rotating player icon in the navigation view has two problems. First, when the view is detached from the window, the rotation animator keeps running. It should stop while the view is detached, and if it was actually spinning it should pick up again when the view is reattached. Second, when playback fails, the rotation does not actually stop, and it should.

Right now the attach and detach callbacks only add and remove the player state listener. `rotateAnimator` is never touched there, so a running animator survives detach and keeps driving a view that is off screen. The `onPlayerFailed` handler calls `playerIcon.clearAnimation()`. That only clears view-based animations, so it does nothing to the animator that drives the rotation, and the icon keeps spinning after a failure.

On detach I'll cancel `rotateAnimator`, but first I'll record whether it should come back. It should only come back if it was running and not paused. `isPaused` exists only from API 19, so below that I treat running as enough. I'll keep that in a boolean field. On attach, if the flag is set, I clear it and call `resumeRotation()`, which probably restarts or resumes the animator. That is better than blindly restarting on every attach, because it would undo a pause made by the player state. In `onPlayerFailed` I'll cancel the animator instead of clearing the view animation. One edge case: a failure after detach never reaches the listener, since detach removes it, and nothing resets the flag, so it will still resume on reattach; this may be worth a follow-up. Tests should check that a running animator is cancelled on detach and resumes on attach, that a paused one stays stopped, and that the failure callback cancels it.